In the income search result list, the actions behind each row (open a status 0 order, edit, unlock, close) send a lock or unlock request and then act on the row once the reply comes back. If the list is refreshed, paged or reordered while the request is pending, the reply updates, opens or closes the wrong order, or touches a position that no longer exists. Also, tapping a status 0 order without permission to add income orders still locks it before showing "无新增进件权限". Each action should always apply to the order that was tapped, and a user without that permission should not lock anything.

Right now every listener in this screen captures only the adapter position `it` and reads `list[it]` again inside the `lock` or `unLock` callback. Those callbacks run after a network round trip. During that time `list` can change: a pull-to-refresh, another page loading, or a reload after a failed request. When the reply arrives, `list[it].isLock=true` may flag a different bean, `notifyItemChanged(it)` may redraw the wrong row, and the intents for `IncomeAddActivity` and `IncomeApplyActivity` may carry another order's `productId`, `orderId`, `customerId` and `businessCode`. The close path is the worst case. `close(list[it])` can open the close dialog for an order that was never locked. If the list has shrunk, `list[it]` throws outright.

The fix is to read the bean once, when the tap happens, and use that reference for everything that follows. The lock request already uses the tapped bean's id, because `list[it].id` is read before the call. So the flag, the intent extras and the `close` argument should all use that same object. Redrawing is the one place where a position is still needed. Instead of reusing the stale `it`, I'll look up where the bean sits now with `indexOfFirst` and identity (`===`). Beans are probably recreated on reload, so equality by id or by `equals` could match a fresh copy that was never flagged. If the bean is no longer in the list, I skip the notify. A reloaded list already shows server state, so there is nothing to redraw. I prefer this to cancelling pending requests on refresh, which would mean changing `lock`/`unLock` and the list loading code. It is also better than turning off refresh while a request is in flight, which would hurt the UI.

For the status 0 tap, the current code locks first and only then checks `DisplayModel.menuIncomeEdit`. A user without the permission therefore leaves a locked order behind and has to unlock it by hand. I'll test the permission before locking, show the same "无新增进件权限" toast, and send no lock. The check inside the callback can stay as it is. Status 0 with permission locks and opens the add screen as it does now. Other statuses keep going to the detail branch, which I'm not changing.

There is one edge case. If the list reloads while the edit lock is pending, the callback still starts the edit screen for the captured bean. That is correct, because the server locked that exact order. The only difference is that the row may not be redrawn. The edit button's split between status 3 and other statuses should use the captured bean's `status` too, so it matches the order that was locked. The unlock listener passes the whole bean to `unLock` and should clear `isLock` on that same object. The `buttonOrderClose` listener calls `lock(bean.id,false)` and then `close(bean)`. I still need to check whether `close` itself reads from the list by position.

Nothing outside this class should need to change. The signatures of `lock`, `unLock` and `close` stay the same, and the listener helpers still hand over a position.

A test should tap a status 0 row, edit, unlock or close, replace or reorder `list` before the lock callback fires, and then check four things: the intent extras belong to the tapped order, `isLock` is set only on that bean, the notify targets its new index or is skipped when the bean is gone, and nothing throws when the list has shrunk. A second test should set `menuIncomeEdit` to false, tap a status 0 order, and check that no lock request goes out and the toast appears.